In VMAppConfigMgr, parseAppConfig names its loop variables `arr` and `str`. Those names say nothing about what they hold, so the loop is hard to follow. Renaming them to describe the lines of config text would make the parsing easier to read. Behaviour must not change at all.

parseAppConfig splits configText on newlines into an array called `arr` and loops over it with a variable `str`. For each entry it strips all whitespace. It skips entries that start with "#", are empty, or have no "=". It then puts the part before the first "=" as the key and the rest as the value, so values may contain "=" and a repeated key keeps its last value. The generic names hide the fact that each element is one config line. I'm renaming `arr` to `lines` and `str` to `line`. I'm not restructuring the loop, because the goal is readability with identical behaviour.

This is purely local: no signature or field changes, so no callers need a look. A test should pin down the existing behaviour. That covers comment and blank lines being skipped, whitespace inside a line being removed, a value containing "=", and a repeated key ending up with the last value.